Views that redraw from the current theme implement a callback simply called "refresh". In several places it is also invoked after unrelated data changes, such as contact updates, so it is unclear what it does. The callback's name should say it applies the current theme.

Today BuyItemDialog implements RefreshableView. Its refresh() only sets mBuyBtn's background from ThemeManager's confirm button. The dialog calls it once, right after ButterKnife.bind, before subscribing a ThemeRefresher. Elsewhere, DeskTopContactView calls refresh() from its content observer and through post(this::refresh). The generic name hides that these callers are redrawing from the theme. I want the name to carry that meaning, so I am renaming the interface method to refreshTheme() rather than adding a second method next to the old one, which would leave two names for one job.

Every implementer and caller has to follow: the @Override methods, direct calls, method references, ThemeRefresher's subscriber, and the comment about binding order. Any implementer I miss stops compiling because of @Override, and the compiler should catch direct callers too. A test should pin down that posting a ThemeHolder on the RxBus reaches refreshTheme() on the main thread and updates the buy button's background.